The application form list activity imports `dpToPx` and `handleResponseError` from the `extend` package, and those names probably no longer resolve, so the screen does not build. It needs to build again, using the project's shared dp conversion and network-error helpers.

Today this activity imports `extend.dpToPx` and `extend.handleResponseError`. Other screens import the same kind of missing helper names, so the extend package probably has no declarations under these names any more. I could add thin wrappers with those names, or rename every call site. I prefer import aliases: `dipToPx as dpToPx` and `onNetError as handleResponseError`. That keeps the call sites untouched and leaves one real implementation of each helper. The other screens use the same approach, and the dimension helper file records dpToPx as an alias of dipToPx.

An alias brings in every overload of the name. Each dpToPx call therefore has to match one of the `dipToPx` forms: a Context receiver with an Int or Float, a View receiver with an Int, or the top-level `(context, value)` form. Each handleResponseError call has to fit `Activity.onNetError(exception, func)` or the top-level `onNetError(activity, exception, func)` form. The changed `onNetError` now calls `func(exception)` at its end. I still need to look at these callers to be sure running the callback there does not handle an error twice. A test should check that the activity compiles, that the divider spacing comes out as the density-converted pixel value, and that an error callback runs exactly once.